The config loader for the usermanagement server connection breaks in ordinary deployments. If the jar sits in a folder whose path contains spaces or other URL-escaped characters, the computed config location keeps the escapes, so the properties file is not found. If the path contains "jboss" but the `jboss.server.config.url` system property is not set, loading fails with a NullPointerException. If the loaded properties have no `protocol` entry, the protocol logging throws as well. Loading should cope with all three cases and not crash, so the component starts cleanly outside a fully configured JBoss setup.

The path the loader works with comes from a resource URL of the form "file:/srv/lib/x.jar!/at/...". That string is URL-encoded, so a space shows up as "%20", and the code cuts it at "!" and trims path parts without decoding it first. The result is a file path with escapes still in it, and a FileInputStream opened on it won't find the file. I plan to decode the path before the "!" search. URLDecoder would turn a literal '+' into a space, which is wrong for file paths, so I first replace "+" with "%2B" so that a plus survives decoding. I decode with UTF-8. That can in theory throw UnsupportedEncodingException, and I still need to check that the enclosing try or catch handles it; that exception is an IOException subclass, so it probably already does.

In the fallback, the branch is entered whenever `path.lastIndexOf("jboss")` is not -1. Inside it, `System.getProperty("jboss.server.config.url")` is read and `replaceAll` is called on the result, which throws when the property is absent. The existing comment even states this. I could wrap the body in a try, but the clearer option is to add a null check for the property to the branch condition, so the branch is only taken when it can succeed. When the property is missing, the properties simply stay empty, as they already do when the path has no "jboss" in it. I'll reword the comment so it matches.

In the logging block, `serverProperties_` is never null, because the constructor sets it, so the block always runs. With an empty or partial file, `getProperty("protocol")` returns null, and calling `equalsIgnoreCase` on it throws. Flipping each comparison so the literal is the receiver ("EJB", "HTTP", "HTTPS") is null-safe and keeps the matching the same. A missing protocol then falls through every branch after the first log line, which already prints "null" without trouble. The comment above needs the same correction.

Tests should cover a jar path containing "%20" and one containing '+', checking that the decoded path is right in both. They should also check that a path containing "jboss" with the system property unset no longer throws, and that properties without a `protocol` key load without an exception.